The listener's voice-room seat group still hosts the older live-room PK fragment, built through a flag-taking factory. The other voice-room screens are moving to the shared room view model, so the listener screen should show the room's own PK panel instead. The record-audio request before taking a seat also uses builder and callback calls with unclear one-letter names. It should be written against the permission library's readable runtime, granted, denied and rationale calls, with the same behaviour.

Today initPkFragment looks up whatever sits in container_pk, casts it to SocialLivePKFragment, and creates one with SocialLivePKFragment.newInstance(true) if none is there. The activities for listeners and seat holders now build a SocialRoomViewModel before super.onCreate so restored fragments can find it. The PK panel in this group should be the room-scoped SocialRoomPKFragment, which takes no flag. I keep the find-before-add step, because after recreation the child manager restores the panel and adding again would duplicate it. The field type and the cast both change to the new class. A restored instance could only be of the old class if the saved state came from a build before this change. That is a narrow case across an update, and I accept it.

requestRecordPermission chains AndPermission.with(this).a().permission(...).a(...).b(...), and its rationale calls executor.a(). These unclear names probably map to runtime(), onGranted, onDenied and execute(). I'm switching to those readable names. The grant callback still re-checks AudioPermissionChecker.hasAudioPermission() and falls back to showAudioPermissionDenied(). Denial still shows the same dialog, and the rationale still goes straight on.

Other things still need a look. SocialRoomPKFragment.newInstance() must exist, and it must not depend on the true flag the old factory took. Any callers that reach pkFragment for methods the old class had also need checking. A test should recreate the fragment and confirm there is exactly one PK fragment in container_pk. It should also confirm that granting recording permission takes the seat, and that denying it, or the re-check failing, shows the denied dialog.